The team details popup always shows the "set" item to every team member, even in contexts where team settings should not be offered. Members should still get chat and the dividers, but the set item should appear only when the popup is told to allow it.

In checkMenu, when isTeamMember is true, tvSet, tvChat, view and view1 are all made VISIBLE unconditionally. The only gate is membership, so any member sees the settings entry wherever the popup is opened. Non-members lose all four, and the message, introduce and member items keep whatever visibility their layout gives them. What's missing is a second condition on tvSet alone. I'm using isShowSet, which the class already has, and choosing between VISIBLE and GONE for tvSet inside the member branch.

I'm keeping the change inside the member branch rather than restructuring checkMenu, so the non-member path stays as it is. GONE rather than INVISIBLE collapses the space. It still needs a look whether view or view1 ends up as a stray divider next to a hidden set item. I also need to check where isShowSet gets its value, so its state is settled before checkMenu runs. A test should check a member with isShowSet false (no set, chat present), a member with it true, and a non-member.